The serializer for the waybill flow's Notes configuration, NotesConfigSerializer, is hard to read and maintain. It implements, declares and casts to types whose names say nothing: c98, hzc, jg7, xe4, bi9, yzc, h09, o0e, d85, we4 and fnb. A reader cannot tell an encoder from a decoder, or a descriptor from a serializer. The same problem affects the sibling serializers in the flow configs. I want these types under clear serialization names, including Kotlin's Lazy for the child serializer array. Encoded output and decoding behaviour must not change at all.

NotesConfigSerializer writes and reads a three-element shape. Index 0 is waybillId, written as a plain string. Indices 1 and 2 are the editing-notes and note-type screen configurations, and their serializers come from the lazily created NotesConfig.childSerializers array. The logic is sound. What hurts is the vocabulary. The class implements c98. The descriptor is an hzc built through fnb. The encode method takes a jg7 and opens an xe4. Decode takes a d85 and opens a we4. The child serializer array is bi9[]. On top of that, the same child serializer is cast to yzc when encoding but to h09 in c() and when decoding. Nobody reviewing this can check that it matches the element order without first working out what each letter-soup type is.

So the need is readability, not behaviour. I am mapping each opaque name to the role it plays in this file:
- the serializer interface becomes GeneratedSerializer;
- the descriptor becomes SerialDescriptor, built by a PluginGeneratedSerialDescriptor;
- the encode and decode parameters become Encoder and Decoder, and the composite handles they open become CompositeEncoder and CompositeDecoder;
- the child array becomes kotlin.Lazy[], which matches the getValue() calls made on its entries;
- the string element's serializer becomes StringSerializer.INSTANCE.

The method names a, c, d and e, and the calls w, C, r, n and k, stay as they are. Renaming those would reach into the interfaces themselves, and that is a separate, larger step.

The one point that needs care is the cast. Today encoding casts to yzc and the other two paths cast to h09. I plan to cast to KSerializer in all three. That only works if KSerializer is accepted both by CompositeEncoder.C and by CompositeDecoder.r, which is probably true if it covers both the serialization and deserialization strategy roles. I will confirm this against the interface declarations before committing to a single type, rather than assume it. If it fails, the encode cast has to stay on the narrower strategy type.

Everything that forms the wire shape must stay byte-for-byte identical. That includes the serial name string for DefaultWaybillFlowComponent.Config.Notes, the element count of 3, the element names added with k, and the element indices. The comments in the file already warn that renaming any of these changes what is written and read. The decode loop also keeps its current semantics. A repeated index overwrites the earlier value, the seen mask gains bit 2 or bit 4, and an unknown index still goes down the existing failure path.

This file is not the only one. EditingNoteConfigSerializer, AddVehicleFlowSerializer, WaitConfirmationSerializer and probably other generated serializers in the project use the same opaque names, so they should all move to the same vocabulary at once. Doing them together prevents a mix where one class says KSerializer and the next says h09 for the same thing. Each file that uses Lazy[] needs the kotlin.Lazy import. Some helpers, such as ln4.n in the EditingNote serializer, still have unclear names and I may leave them for now. All callers of the renamed types elsewhere also need a look so the build stays consistent.

Tests should pin down that nothing observable moved. A round-trip test for NotesConfig should encode a value and decode it back to an equal object. A check on the descriptor should assert the serial name, the three element names in order, and their indices. It is also worth keeping or adding a test that decodes a previously encoded payload, so that a stored config still restores after the change.